On the counter card, the left and right panels respond the wrong way round. A quick tap opens the custom-amount dialog, and a long press steps the count. Users expect the opposite: a tap should step the counter by one in that panel's direction, and a long press should open the dialog for entering a custom amount.

In CountThingLayoutV3, the click listeners on fLeft and fRight call onLongClick(2) and onLongClick(1). The long-click listeners call onValueClick(2,0) and onValueClick(1,0). The callbacks are simply wired to the wrong gestures. The cleanest fix is to swap the calls inside the listeners and keep the callback interface and the type codes (2 for left, 1 for right) unchanged. The alternative would be renaming or reinterpreting the callbacks on the caller side, and that would spread the confusion into CountAnyFragment.

The long-press listeners must keep returning true so that a long press does not also fire a tap step when the finger lifts. The interface doc comment currently says long presses pass 0 as newValue. It should say taps do, and I'll add a short comment at the listeners stating the gesture mapping. A test should check that a tap on each panel calls onValueClick with the right type and 0, that a long press calls only onLongClick with the matching type, and that a long press never produces a count step.